The If-Modified-Since header in NetworkHandler relies on OkHttp's internal date helper, which is not public API. It can change or disappear in any OkHttp release and break the build. The header should be produced by project-owned code, still as a correct RFC 7231 HTTP date.

Today, when lastModifiedThreshold is non-zero, the request builder takes Date(lastModifiedThreshold * 1000) and turns it into the If-Modified-Since value with toHttpDateString from okhttp3.internal.http. Anything under that internal package carries no compatibility promise. An OkHttp upgrade can rename or hide it, and it probably already triggers lint warnings. I keep importing okhttp3.internal.http.HttpMethod for now. That is a separate internal dependency I am not touching here, and it still needs a look later.

I'll add a small formatter that owns the format: the IMF-fixdate pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It pins Locale.US so day and month names never come out localized, and it forces the GMT time zone so the device's zone doesn't shift the hour. It builds a fresh SimpleDateFormat on each call, which is cheap enough for this and avoids SimpleDateFormat's thread-safety problem. That matters because requests can run concurrently. The module also has to compile this Java source. A unit test should pin down a known epoch value formatting to an exact string, and should check that the output stays the same under a non-US default locale and a non-UTC default zone.